Every sheet test repeats the same steps: click the share control and dig out the intent handed to the chooser, then click directions and Street View and check their URIs from the fixed test location. The copies differ only in the destination coordinates. We want one shared way to do this so the sheet tests stay short and consistent.

Right now the hotel sheet test in DormirycomerTest clicks "compartir" and pulls EXTRA_INTENT out of the next started activity. It then clicks "comoLlegar" and compares the maps URI built from saddr=42.8,-1.63 and daddr=42.82,-1.65, then clicks "streetView" and compares against the cbll URI. ServiciosTest and VisitarTest repeat this block almost word for word, with their own coordinates. The Murallas route sheet in VisitarTest repeats the share part too. The base class PMGTest already holds helpers such as clic and fila, so that is where these belong.

I'll add two static helpers there. The share one returns the chooser's inner intent, because callers check different extras on it: a drawable stream, text, type. So a returning helper fits better than one that asserts. The directions helper takes only the destination string and asserts both URIs, since the origin is the same fix in every test. The route sheet uses only the share helper. The tests should keep their existing expectations unchanged. The only thing that moves is where the repeated code lives.